Icon rendering across checkout, notifications, promos and navigation goes through a scattered set of differently named entry points such as Icon.draw, Icon.render, Icon.a and Icon.vectorIcon. Every call site should use one shared icon composable, so icons behave consistently and the code stays maintainable.

In this delivery header, the edit icon is drawn with Icon.draw. It passes the edit ImageVector, the localized CHECKOUT__EDIT_BUTTON description, the clickable 24-style modifier, a secondary tint from the local shapes, and the composer with zero flag arguments. Other screens reach the same kind of icon through Icon.render, Icon.painterIcon, Icon.show, Icon.compose and so on. The argument shape is the same everywhere, though the icon passed first is an ImageVector at some sites and a Painter at others. That makes it hard to know which entry point is the real one.

I'll route this call through ComposeJvm.Icon_ww6aTOc, the same target the other call sites are moving to. The arguments and the trailing 0, 0 flags stay as they are, so the tint, semantics and click behavior should not change. The name Icon_ww6aTOc is unclear, but it is what ComposeJvm exposes. This file probably already imports ComposeJvm, since it calls clickable_O2vRcR0_default. I still need to check whether the Icon reference becomes unused here. A screenshot or semantics test should confirm the edit icon keeps its content description and still triggers onEditClick.